The view models import core framework types under short, meaningless aliases such as B_2 for MutableLiveData, which makes the fields hard to read and search. In this view model, and across the others, the real type names should appear everywhere instead. Behaviour must stay exactly the same.

SelfServiceRefuelingViewModel imports androidx.lifecycle.MutableLiveData under the alias B_2. It declares refuelingRequest, rejectedEvent, approvalMissingEvent, state and acceptLoading with that alias. Where the name comes from is unclear. A reader sees B_2<Boolean> and has to scroll up to learn that it is live data, and searching the codebase for MutableLiveData misses these fields. BaseViewModel and the other view models use the same aliases, including a_2 and b_2 for the Rx types, so I am dropping them in those files too. Fixing one file would leave the style inconsistent.

The fix here is to import MutableLiveData under its own name and write it out in each declaration. A project-wide typealias would only be another indirection, so I am not adding one. The generic parameters and the lack of initial values stay as they are, so nothing changes at runtime. I still need to check that no name in this file clashes with the plain import. The test is simply that everything compiles and the existing tests pass.